The schedule template program list no longer builds or behaves right against the current item layout and data-binding setup. The adapter still points at a collapse control by an old view name, and it forces the bound program into the view through a call that is not the standard data-binding method. Expanding a program card should show its second row and a collapse icon, and tapping that icon should fold the card back. Each card should show its own program's values before the text fields are set by hand.

In the adapter, tapping the expand icon (iconTwo) starts a delayed transition on cardView, shows rowTwo, hides iconTwo and shows a view reached as collapseIcon. A click listener on that same collapseIcon hides rowTwo and itself and brings iconTwo back. In the view holder, after bindProgram(rbProgram), the code calls a method named k() on the binding. The comment says the intent is to apply the new program to the view at once, before the text fields are set by hand. The name k() is unclear. The call that does what the comment describes is executePendingBindings(), so I switch to that. Without an immediate flush, the binding could overwrite the hand-set text in a later frame, or a recycled holder could briefly show the previous program.

The collapse control in the item layout's generated binding is now iconFive, not collapseIcon. I rename all three uses: the show on expand, the listener, and the hide on collapse. Missing any one of them would break compilation or leave the card unable to fold. The expand and collapse logic itself stays the same. Other screens in this area are being moved to matching binding field names and to androidx Navigation in the same pass, so the layout probably still needs a look to confirm iconFive is the intended icon.

A test should check three things. Expanding shows rowTwo and iconFive and hides iconTwo. Collapsing reverses that. The iconThree click still reports the edit flag as true with the program number minus one.